The audio playback code uses names that misdescribe the values they hold, which makes it easy to misread or misconfigure the decoders. The native decoder setup calls its second argument a bit rate, but callers pass an input frame size. It calls its fifth argument a sample rate, but the value passed is 16, which is a bit depth. Profile constants are misspelled (`sampeFrequency`, `sampleFrequeney`), and several locals have unclear names. I want these names to say what the values actually are, with no change in runtime behaviour.

Today `AudioPlayer` declares the native `prepare` with parameters `bitRate` and `sampleRate`. Every call site fills the second slot with a profile's input frame size: `Eaac.decodeInputFrameSize`, `AmrWB.decodeInputFrameSize`, or one of the Speex `decodeInputFrameSpeexModeN` constants. It fills the fifth slot with `decodeSampleRate`, which is 16 for the Eaac, Speex and AmrWB profiles. Sixteen is not a plausible sample rate next to `decodeSampleFreq` values of 22050, 8000 and 16000. It is the bits per sample of the PCM output. So the Java names and the profile constants both describe something other than what is passed, and anyone tuning a profile would be misled.

I could leave the names alone and add comments, but the misleading names would still appear at every call site and in `AudioProfile`. That is where people actually look. Renaming is cheap here because JNI binds a native method by class, method name and argument types, not by parameter names. Renaming `bitRate` to `inputFrameSize` and `sampleRate` to `bitsPerSample` keeps the native symbol and signature exactly as they are. The C side's parameter names probably deserve the same treatment later, and that still needs a look.

In `AudioProfile` I rename `decodeSampleRate` to `decodeBitsPerSample` in all three profile classes. I fix `Eaac.sampeFrequency` and `AmrWB.sampleFrequeney` to `sampleFrequency`, and rename `Eaac.encode` to `encoding` so it matches the `encoding` local it feeds in the player setup. The values stay the same: 16, 44100, 16000, and `ENCODING_PCM_16BIT`.

These are `static final int` constants, so other classes may have inlined them at compile time. A full rebuild is needed, not an incremental one. I also need to search the project for any remaining references to the old names. `AmrWB.sampleFrequeney` is probably used somewhere else, since it is not read in the code I'm touching, and the compiler will flag any missed reference.

While I'm in these files I tidy a few locals that hide their meaning. The `ff` buffer in both `writeEmptyData` methods is a zero-filled array written as filler audio, so `silence` says what it is. In `writeData`, `positionBackThenPushData` holds the byte count returned by `player.write`. Naming it `written` makes the short-write check against `frameLen`, the return of -1, and the `written >> 1` sample accounting read directly. I leave the existing comment about that shift holding only for mono output as it is. In `RecordFileWriter` the constructor parameter `Uid` becomes `uid` to follow normal Java casing. It is passed straight to `MediaFileUtil.writeHead`, so nothing else changes there.

Behaviour must stay identical, so a test should pin down values rather than names. It should assert that each profile's `decodeBitsPerSample` is still 16, that `Eaac.sampleFrequency` is 44100 and `AmrWB.sampleFrequency` is 16000, and that `Eaac.encoding` is `ENCODING_PCM_16BIT`. Ideally it should also check that the decoder setup for each codec case passes the same frame size, frequency, channels, bit depth and profile arguments in the same order as before. Beyond that, the real check is that the whole project compiles against the new constant names and that the native library still loads and `prepare` resolves at runtime.